Our Robolectric app tests are flaky. A test can finish while replies from the cloud backend are still in flight, and those late results get posted to the main looper and picked up by whichever test runs next. That test then sees stale toasts or screen state and fails for no reason of its own. Each test should absorb its own pending replies before the next one starts, so failures point at the test that caused them.

Right now AppTest resets CloudService in the @Before method and offers waitFor, which polls a condition with 20 ms sleeps for up to 10 seconds. Nothing runs after a test. So once a test's assertions pass, any background work it started can still post runnables to the main Looper, and those run while the next test is going. Resetting CloudService at the next setup probably doesn't catch messages that are already on their way.

I'll add an @After method that drains the main looper's shadow. A single idle() is not enough, because replies arrive from other threads after a delay. So I loop: call idle(), sleep, and count consecutive passes where the looper was already idle. I stop after five quiet passes in a row, and any non-idle pass resets the count. A 3-second cap keeps a chatty or stuck test from hanging the suite. Five passes with the 20 ms sleep is a short grace window, not a guarantee. Both waitFor and the drain use the same interrupt-wrapping sleep, so I'll pull it into one private helper. To check the fix, a test that triggers a slow cloud call and returns early should leave no toast or callback behind for the following test.